The binding class for fragment_fund_transfer.xml, like the other layout binding classes, declares its constructor's first parameter with an unclear type named `ic`. It should take the standard data-binding component type, so the bindings read clearly and match what callers and `BaseBinding` expect.

Today `FragmentFundTransferBinding` takes an `ic` plus the root `View`. It passes both to `BaseBinding` and looks up `btnPaymentHistory`, `tabLayoutFundTransfer` and `viewPagerFundTransfer` by id. The name `ic` says nothing about what the argument is. Every sibling binding uses the same form, including ItemNewsBinding, FragmentPayinBinding with its extra `82` argument, and EmptyViewBinding2, which extends EmptyViewBinding. So I am fixing this across the whole set rather than giving this one class a local alias. I change the parameter to `androidx.databinding.DataBindingComponent` and add the import. The field lookups stay as they are.

`BaseBinding`'s constructors probably need the same parameter type, including the three-argument one. EmptyViewBinding needs it too. Any code that creates these bindings, such as a mapper or an inflate helper, still needs a look to make sure it passes a `DataBindingComponent`. A compile of all the binding classes is the main check. A test could then construct this binding with a null component and a root that holds those ids, and assert the three fields are non-null.